The card state collector checks for nulls through calls with opaque names: `D7.h_2.c` for a null value and `D7.h_2.f` for a named parameter. Someone reading it cannot tell what these calls do without tracing them somewhere else. The same helpers show up in other screens, including the installment binding, the transaction summary binding, and the fail and success fragments. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime null-check calls. Behavior stays the same, and the intent of each check becomes obvious in place.

In `CardStateCollector`, several values are checked for null before they are dereferenced. These are `transactionResult.transactionId` before `intValue()`, `paymentMethod` before reading `key`, and both view model references before `validator`. Each uses `D7.h_2.c(...)`. The card number and expiry strings are checked with `D7.h_2.f(value, "cardNumber")` and `D7.h_2.f(value, "expiryDate")`. The names say nothing about intent. From the call sites, `c` is probably a plain not-null check and `f` is probably a parameter check that takes a name. I want to confirm that against the helper's definition before swapping anything.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since it is the runtime these helpers appear to mirror. `c` maps to `checkNotNull` and `f` maps to `checkNotNullParameter`, and the same argument names are kept. I'll add the `Intrinsics` import. The sibling files are being updated the same way, so the naming stays consistent across the project. I prefer this over wrapping the opaque helper in a local, nicer-named method. A wrapper would keep the indirection in place, and it would differ from what the other files use.

The edge case I care about is the exception type. The comment says `intValue` throws `NullPointerException` when a 3-D Secure result has no transaction id. Before I assume `Intrinsics.checkNotNull` fails the same way the old call did, I have to check what `D7.h_2.c` actually throws. `checkNotNullParameter` is meant to raise a null-pointer-style exception, but the old `f` still needs the same confirmation. Nothing else in this file changes: the validator calls, the CVV length logic and the launcher handling stay as they are. A test should feed a transaction result with a null `transactionId`, plus a null card number or expiry, and check that the exception type still matches what happens today. It should also check that valid input still flows through validation unchanged.